The exercise screen still hardcodes raw numbers. The request codes for the end-of-exercise screen, the TTS data check and speech recognition are written as 5169, 5164 and 100. The TTS check compares its result against a bare 1, and the light-theme red for wrong answers is the literal "-65536" inside a font tag. Other screens already use platform names for the same kind of value. These literals are hard to read and easy to get out of sync between the launch and the result handler. I want them replaced by named values without changing any behaviour.

Right now onActivityResult branches on the literals 5169 (the End screen's reset/recreate flow), 5164 (the TTS data check) and 100 (the recognizer results). The matching startActivityForResult calls in checkTTS and in the end-of-exercise path pass 5164 and 5169 the same way. The Javadoc on checkTTS even names 5164 in prose. A comment near the End launch already talks about SPEAK_REQUEST_CODE, so the code mixes a name and raw numbers for the same idea. If someone changes a number at one site and not the other, the result is silently dropped, because no branch matches.

I'll use the names END_WORK, CHECK_TTS_WORK and SPEAK_REQUEST_CODE at both the launch and the handler, and update the checkTTS Javadoc to match. Before I do, I still need to check that these constants are declared in this class. I also need to check that their values are 5169, 5164 and 100, or at least that the three are distinct. If the speech recognizer is launched somewhere with a literal 100, that call has to use the same name, or the two will drift apart.

For the TTS result I'll compare against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and not 1. Its value is 1, so the behaviour stays the same: only a pass creates the Speaker, and every other code sets TTS to null. MyDic gets the same substitution, so the two activities read alike. For the wrong-answer color, both builders of str2 fall back to "-65536" on the light theme. I'll build that from Color.RED. It is the int 0xFFFF0000, and concatenated as a decimal it gives "-65536", the same string as before. That keeps it in the same decimal-int form as the getColor() values already used for the green and night-red tags. I'm not moving the light red into a color resource. That would change the source of the value, and this is meant to be a behaviour-neutral cleanup. This file needs imports for android.graphics.Color and android.speech.tts.TextToSpeech if they aren't there yet.

The other files get the same kind of cleanup. SDK_INT checks against 11 and 19 become HONEYCOMB and KITKAT. TotalTab's fully qualified android.os.Build is shortened. HelpList's adapter uses its DICKEY and ICON keys and not the "name" and "icon" strings. That last one only holds if those keys equal the strings the map is filled with, which the put calls suggest, but I'll confirm it.

A test should pin down that the End result still reaches the reset/recreate branch and that recognizer results still fill the answer. It should check that a pass result from the TTS check creates a Speaker and any other result leaves TTS null. It should also confirm the light-theme wrong-answer markup still contains color="-65536" in both places where it is built.